The login screen, like several other screens in the app, is full of bare literals whose meaning has to be looked up: raw SDK levels such as 19 and 9, a SharedPreferences mode of 0, and the action string "android.intent.action.VIEW". These are hard to read and easy to mistype, and lint flags them. Replace them with the framework's named values, keeping behaviour exactly as it is today. Apply this consistently across the codebase.

In ACT_Login the version check in setup reads `Build.VERSION.SDK_INT < 19` before it zeroes the root layout margins. `downloadUpdate` is annotated `@TargetApi(9)`, saves the DownloadManager id with `getSharedPreferences("downloadplato", 0)`, and its browser fallback builds an Intent with the literal action "android.intent.action.VIEW". Each of these works, but a reader has to know that 19 is KitKat, 9 is Gingerbread, 0 is private mode, and that the string matches a framework constant.

I am replacing each literal with the SDK constant that has the same value: `Build.VERSION_CODES.KITKAT`, `Build.VERSION_CODES.GINGERBREAD`, `Context.MODE_PRIVATE` and `Intent.ACTION_VIEW`. These are compile-time constants, so the compiled code should not change. I could introduce a project-local constants holder, but that only adds another layer of indirection where the framework already provides names.

`Build` is already used in this file, so no new import should be needed here. The other files need the same treatment for consistency: ACT_Setting, FRA_Club and ACT_Main, FRA_Data and ACT_Help (where the API 17 check becomes `JELLY_BEAN_MR1` and a `-1` result code becomes `Activity.RESULT_OK`), MainActivity, ConfigFragment and SharedPrefUtil. Some of these need new imports. The CONNECTIVITY_CHANGE filter string becomes `ConnectivityManager.CONNECTIVITY_ACTION`.

There is no new logic to test. The build and lint should confirm nothing changed: the layout margins on pre-KitKat devices, the stored "plato" download id, and the browser fallback should all behave as before.